The success dialog shown after redeeming a code, buying points, scanning, receiving or losing points by push, or getting a referral reward still takes its points and money label from the old wallet configuration on the activity. The rest of the app, such as the pay-by-money screen and the new invite screen, now reads those labels from the app settings. The dialog should follow suit, so it always shows the same label as the other screens and does not depend on the old wallet configuration.

In the dialog's type switch, the label text for PROMO_CODE, SCAN, PUSH_ADDED and REFERRAL goes through getString with R.string.dialog_label_points_received and the points label. BUY_POINTS and PUSH_DEDUCED build their text by hand, appending " purchased!" and " Deducted!" to the points label. REFERRAL_MONEY uses the same string resource with the money label. Every one of these gets its label through activity.getWalletConfig(). The background image for each case is set separately, and I am not touching it.

The other screens are moving to activity.getMobAppSettings() for the points label, the money label and the min and max pay amounts. So the labels are now meant to come from the app settings. If this dialog keeps calling getWalletConfig(), it either reads a source that is no longer filled in or breaks outright if that accessor goes away. Either way its wording could drift from the other screens. I could add a bridge on the activity that forwards the old call to the new settings, but that keeps two names for one thing. Calling the settings accessor directly in every case is simpler and matches PayByMoneyFragment.

I am only swapping the source, so the text and format stay exactly as they are: the same string resource, and the same " purchased!" and " Deducted!" suffixes. The PAY and PROMO_MONEY branches do not appear to call getWalletConfig(), but I should confirm that across the whole switch and the rest of the class. The new invite screen falls back to "Points" or "Money" when a label is empty. This dialog passes the label straight through. Whether the settings can return an empty label still needs a look, and I am not changing that behaviour here. I also need to search the project for any other remaining getWalletConfig() callers.

A test should show the dialog for each affected type with app settings that carry distinct points and money labels. It should then assert that the label text uses the points label for the points types, including the two suffixed forms, and the money label for REFERRAL_MONEY.